Several things in the letter-service flow go wrong for users. A coupon picked on the payment sheet lowers the price shown, but the payment is charged without it. If a rating tag is picked and the star count is then changed, the tag's text flips to the other set, yet the review is saved with the old tag text. After a letter is paid, its detail page still shows the remaining-payment-time hint. The fix should make the charge, the saved review and the detail page match what the user sees, with tests covering each case and the recipient editor's delete button.

Three problems are behind this. On the payment screen, `LetterReleasePayActivity` builds its request with the access token, `payway` and `payBalance` from `mInfo.getAmount()`, and sends nothing about the coupon. A coupon the user picked probably changes only the displayed total, so the server charges the full price. The fix is to send the picked coupon's id as `couponIds` when `coupon` is not null. When no coupon is picked, the request stays as it is today.

In `RatingDialog`, changing the star count rewrites the four tag texts: three stars or more gives the positive set, one or two gives the negative set. `mField`, though, only holds the text captured at the last tag click. So if I pick "服务专业" at five stars and then drop to two, the tag now reads "态度不好" but the review still carries the old word. I could clear the selection whenever the stars change, but that throws away the user's choice. I prefer to keep the tag where it is and let `mField` follow it. After the texts are rewritten, I loop over the four tags and copy the text of the selected one into `mField`. If several tags could be selected at once, the last one in order would win. That needs a look, but the tags probably behave as single-select.

The detail page problem is in `LetterOrderStatusHelper.showInfo`. Today it calls `destory()` only in the awaiting-review branch and the unknown-code branch, and nothing in it hides `tv_time_hint`. When a paid letter refreshes to 服务中, the hint from the awaiting-payment state stays on screen. `startTime` with a past deadline also leaves any earlier countdown running. I could add `destory()` to every branch, but that breaks again the next time someone adds a state. Instead I stop any countdown and hide the hint at the top of `showInfo`, so each state starts clean. The awaiting-payment branch then has to show the hint again itself, and I need to check that it does. With that in place, the two per-branch `destory()` calls are no longer needed. I also update the doc comments on `showInfo` and `startTime` so they describe the new behaviour.

The tests go into `LetterJobsTest`. In the pay test, I first create a 5 元 coupon through `/api/user/saveUserCoupon.do`. Then I open the payment sheet, wait until `tv_see_coupon` reads "1个可用", and tap `ll_coupon`. That starts a pick for result, so I open the resulting `ListActivity` and tap its first row. I hand the result back with `returnResult`; opening the list and tapping its row need the `ListActivity` import and the static import of `Users.rows`. The sheet should then show "593.0元". After a balance payment, the balance should be 5 higher than before, 407.0 instead of 402.0. `tv_time_hint` on the detail page must also be GONE once the status reads 服务中.

In the rating test, after the empty-content toast, I tap `type_1_tv` at five stars and then tap the second child of `ratingbar`. The tag should then read "态度不好". The saved appraisal should have `appraiseContent` of "态度不好律师很专业，回复及时", which shows the tag text is put in front of the description, and `appraiseStar` of 2.

While I'm in the recipient flow, I also pin down the address editor's delete button. `btn_delete_recevier` should be GONE on a new recipient, because there is nothing to delete yet. It should be shown when the saved row is reopened through its `ib_edit` button. To reach that button, I take the parent of the matched `tv_address_receiver` row.